The layer state class for the parallax wallpaper still points at the project's own wrapper types for textures, vectors, model instances and render contexts. The rest of the parallax and 3D wallpaper code now uses libGDX's types directly. The layer fields should match, so the renderer can assign and read them without any conversion.

ParallaxLayer is a plain holder of public fields for one layer: angle, snappedAngle, position, scale, model, texture, maskTexture, name, offset, renderContext, depth and visible. Right now position and offset use app.math.Vector2, the textures use app.helpers.Texture, model is a RenderSession, and renderContext is an app.graphics RenderContext. The renderer and the shader provider are moving to com.badlogic.gdx types: Vector2, Texture, ModelInstance and g3d Renderable. That leaves these fields with the wrong types. It already imports libGDX's Matrix4, so pointing every field at libGDX is consistent.

I'm only changing imports and two declared types. RenderSession becomes ModelInstance, and RenderContext becomes Renderable, which matches the parameter type the shader provider now takes. I keep the field name renderContext even though the type is now Renderable, so callers don't have to change. The comment about angle in [0, 360) and snappedAngle is still accurate. Anything that reads or writes these fields still needs a look so I can confirm the new types line up. A compile of the parallax package, plus a render check that layers still draw and snap, is the test.